When a FragmentActivity registers for the finish result and is destroyed before the broadcast arrives, the callback still runs against the dead activity. That can touch views or state that no longer exist. The handler should stop running once the activity is destroyed.

Right now `listenToFinishResult` registers a `BroadcastObserver` with `ProxyBroadcastReceiver` that calls `eventHandler` straight away. The only limit is the receiver dropping all observers after one matching broadcast. Nothing ties the observer to the activity's lifecycle. If the activity is destroyed first, say on rotation or on finish, the closure still holds the handler and fires it later against a dead activity, probably keeping that activity from being garbage collected as well.

I plan to keep the handler in a nullable local and add a `LifecycleEventObserver` on the activity's `lifecycle` that nulls it on `ON_DESTROY`. The broadcast observer then calls it with a safe invoke. I prefer this to removing the observer from the receiver because I'm not sure `ProxyBroadcastReceiver` offers removal; that still needs a look. This way the receiver's one-shot rule stays as it is. One catch is that the lifecycle observer itself is never removed, which is probably harmless because the lifecycle goes away with the activity. A test should check that a broadcast after destroy does not call the handler, and that a broadcast before destroy calls it exactly once.